The comments screen still reports failures through the old battle-specific error type and `onFailure` hook, while the shared result callback now reports errors generally. Comment loading and the second comment request should surface errors through the common API error path, so failures are handled consistently with the rest of the app.

Today `CommentsViewModel` imports `battle.BattleErrorInfo` and, in both anonymous `ResultCallback` implementations, overrides `onFailure(BattleErrorInfo)` and forwards to `CommentsViewModel.this.onFailure(error)`. The callback contract and `BaseViewModel` are probably moving to a general `errors.ApiError` with an `onApiError` hook. If so, these overrides no longer match and the file stops compiling, or the errors are silently ignored. A comments screen has no reason to depend on a battle-package type.

I switch the import and rename both overrides to `onApiError(ApiError)`, still delegating to the view model's own handler. I keep the existing follow-up logic in the first callback unchanged: `refreshing = true` when `startPosition == 0`, otherwise the pagination branch. I still need to check that `BaseViewModel` exposes `onApiError`. A test should check that a failed first page still sets refreshing, and that a failed later page takes the other branch.